The rankings search screen can't get everything it needs from its view model. It has no loading indicator to show while a search or page load runs, and no way to load the next page of results, retry the last search right away, or report which participant row was tapped. The race a search belongs to may also not be cached yet. The view model also needs to match the race repository's current API and to send only real, string-valued filter parameters to the ranking API. Search results should be able to hold more than one kind of row.

Today the view model builds `rankingFilterLiveData` by switch-mapping the ranking id through `raceRepository.getRaceById`, treating it as a LiveData source. The race repository now separates those roles: `observeRaceById` is the observable one, and `getRaceById` looks like a one-shot lookup that can return null. So the switch-map moves to `observeRaceById`, and I keep `getRaceById` for the cache check. The filter's `parameters` are passed straight into `getRankingPageById`, but the map can evidently hold null or non-string values. I drop the null entries and turn the rest into strings, still falling back to an empty map when there is no filter.

The search screen needs a few hooks the view model doesn't offer. `isLoading` starts false. A new suspend `ensureRaceLoaded` sets it to true and, when the race isn't cached, calls `fetchRaces`. `finishSearch` sets it back to false. If no ranking id has been posted, `ensureRaceLoaded` returns early after setting loading to true, so the search path probably still has to reach `finishSearch` on every branch. I need to check how the existing search calls these two. `openParticipant` just stores the tapped participant in `openedParticipant` for the fragment to observe. `retry` reruns `search` with the current query and `skipDebounce = true`. I still need to confirm that `search` takes that parameter.

For paging, I could route the next page back through `getRankingPageById` with the filter. But the response already carries a next link in `pagination.links.next`, and `nextPageToken` holds it. So `loadNextPage` fetches that URL through the ranking API's `getRankingPageByUrl`, updates the token from the new page, and appends the page via `mergeCollection` with `previous = false`. It does nothing when there is no token. A failed request is caught with `runCatching` and leaves the list and token untouched. `finishSearch` runs either way, so the spinner never stays on after a paging error.

Results become `List<Any>`, so the adapter can interleave rows other than `SelectableRanking`, such as participants. That means `combinedItems` in the merge and anything observing `visibleResults` must accept the wider type. The fragment's casts probably need a look. I also add a private `clear` on the mediator so a new search can empty the list before refilling it.

Tests should pin down several things. Null filter values are dropped and the others arrive as strings. `isLoading` goes true and then back to false around `loadNextPage`, including when the request throws. `loadNextPage` does nothing without a next token and appends after the existing rows when there is one. `retry` skips the debounce. `ensureRaceLoaded` fetches races only when `getRaceById` returns null.